The invalid-collection screen misbehaves in a few cases. When no member is logged in, it opens the login screen but still requests the list using the previous member's name. Tapping delete or select-all before the list adapter exists can crash the screen. A failed load-more request leaves the page index advanced, so a retry skips a page. Reloading from the first page clears the rows without refreshing the list, so stale rows stay visible. All of these should behave sensibly.

Today `onResume` starts `MobileLoginActivity` when `MyApplication.getCurrentMember()` is null, then carries on and reloads the list with whatever `memberName` and `memberId` were left over. The comment there already admits this. The cleanest fix is to return right after starting the login screen. When the user comes back logged in, `onResume` runs again and loads properly. The delete handler on `tv_del` and `setAllSelect` both dereference `adapter`, which is probably only built once the first response arrives. A simple null guard that does nothing is enough, because with no adapter there are no rows to check or delete.

In the load method, when `pageSize == 1` the adapter data is cleared, but nothing tells the adapter. The old rows stay on screen until the response lands, or stay there for good if the request fails. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the data. In `onFailure`, the comment says the page index was already advanced. So I step `pageSize` back by one, but only when it is above 1 so it never drops below the first page, before `loadMoreComplete`. That way the next scroll asks for the same page again. I'd rather undo the increment here than move the increment to the success path, because where it is advanced probably needs a look and moving it touches more code.

Tests should pin down four things. No request goes out when there is no current member. Delete and select-all before the first load do not crash. After a failed page-2 request, the retry asks for page 2 again. A failure on page 1 leaves `pageSize` at 1.